The packet buffer's string reader is getting a new, clearer name across the project. Until every caller moves with it, decoders such as SetEntryUpdate still call the old `readString` and will no longer match the buffer. The wanted outcome is that all packet and config decoders use the new reader name. Every field should still decode exactly as it does now, so network and cache parsing keep working.

SetEntryUpdate has four decode paths: `decode`, `decodeWithIndex`, `decodeEntry` and one more above it. Each reads `byteValue` with `readByte`, reads `count` via `readShort` scaled by -896085541, and skips an encoded value with `readEncodedValue`. It then fills `text` from `stream.readString(-217825197)`. The only thing that changes here is the method name. Each call becomes `readStringBytes`, and I keep the same -217825197 argument and the same read order. Any reordering would shift the stream offset for everything decoded after it.

An easier route would be to leave `readString` on the buffer as a thin alias. I'd rather update every caller so one name stays in use and old and new calls don't drift apart. That means the same edit in SetEntryDelta's four `label` reads and SpawnDefinition's four spawn decoders. It also covers the `label` and string-value reads in TypedValueTable, the class, field, method and parameter-type names in LanguageConfigList, and the message text in StreamedNodeSub1. Other callers probably exist elsewhere and still need a search. A test should feed a fixed byte sequence into each SetEntryUpdate decode method and check that `byteValue`, `count` and `text` come out unchanged. The build should also show no callers left on the old name.